The goal plans tests check that tapping a goal in the list opens its details, built from the plan's settings. Nothing checks that a goal can be deleted from that list. We need coverage showing that the delete icon on a goal row asks for confirmation and, once confirmed, sends the delete request naming both the goal and its plan. This guards the feature against regressions.

Today the test for goal plans job 4 logs in, opens the goal plan home through the "New Goal Plan" deep link, taps a goal, and asserts that the details screen shows "Achievement" and "60.00". It also asserts that a goalConfig request went out carrying goal_plan_id 501. The delete path on the same goal row is never exercised. The row is the same view we already hold as `goal`, so the cheapest and most faithful check is to extend this test, not to write a new one that repeats the whole setup. I am renaming it to aGoalOpensItsDetailsAndIsDeleted and widening its doc comment so the name matches what it checks.

The flow I want to pin down is this. A click on imageViewDelete in the goal row brings up an AndroidX AlertDialog, which I fetch through ShadowDialog.getLatestDialog after a short idle. Pressing BUTTON_POSITIVE then has to produce a request to /Pmsmobileapi/deleteGoal. The request is asynchronous, so I wait with idleUntil until the server has recorded one, rather than using a fixed sleep. The body must contain goal_id "7001" and goal_plan_id "501", both as strings, the same way the existing assertions quote ids. The fake server presumably hands out 7001 as that goal's id, and that still needs a check. I pass the body as the assertion message so a failure shows what was actually sent.